The number-count level's round timer and hold-to-repeat behave badly in edge cases. If a touch is cancelled instead of released, the hold keeps firing. After a correct answer the countdown can keep running for that round. A resumed or restarted round can leave an older timer ticking next to the new one. The next round can also carry over a stale timed-out state. Each round should start clean and stop cleanly.

Today the touch listener clears `holding` and removes `holdCallback` only on ACTION_UP. When the gesture ends with ACTION_CANCEL, for example because a parent steals the touch, the repeat callback keeps running, so I handle CANCEL the same way as UP. In the correct-answer branch the code cancels `timer` but never sets `roundEnded`. A task that is already running on the Timer thread can still tick or hit the failure path, so I set `roundEnded = true` before cancelling. The TimerTask checks `roundEnded || isStopped` and calls `this.cancel()`, but it then falls through and still increments `elapsedTicks` and updates the progress bar. It needs to return right after cancelling.

Each start creates a new `Timer` because a cancelled one can't be reused. Nothing cancels the previous one, so a resume without a matching stop leaves two timers ticking. I cancel any existing `timer` before replacing it; guarding with a flag instead would be more fragile. `advanceRound` resets `roundEnded` but not `timedOut`, so a timeout probably leaks into the next round; I reset it there too. A test should check that a correct answer freezes `elapsedTicks`, that a restart runs only one timer, and that ACTION_CANCEL stops the hold repeat.